The address checkers stored in node info are called "super node" and "relay node". That is misleading: they are just the checkers for the external and internal addresses, and nothing is relayed. The names should say what the checkers are, so that the health-check startup and the address resolution read correctly.

In DhtNode, health checking starts only when nodeState has a relay node or a super node. Those same two objects are then handed to HealthChecker. Both are AddressChecker instances. ExternalAddressResolver fills them in: the super node comes from the external strategy's checker, and the relay node from the local selector's checker. So "super node" really means the external address checker and "relay node" means the internal one. The comment above the condition already says "internal or external address checker". The names don't match what the code does, and "relay node" also sits awkwardly next to the separate setRelayed flag.

I'll rename the getters, setters and fields across NodeInfo, MutableNodeInfo and NodeInfoImpl, and update ExternalAddressResolver and this call site. The behaviour stays the same. HealthChecker still gets the internal checker first and the external one second, the same argument order as before, and the null check keeps its "either one" meaning. Other callers of the old names probably exist and still need a look. A test should confirm that HealthChecker is created when only one checker is set and is not created when both are null.